Clean up redundant casts in the notice panel and its neighbours. Code here still casts values the compiler already knows the type of. Examples are the current notice item, and the result of getDateTimeInstance, which is cast to SimpleDateFormat only to call format. The casts add noise, trigger "unnecessary cast" warnings, and make readers think the types are looser than they are. Behaviour, including how dates are formatted, must stay exactly the same.

In EcoDMSNoticePanel, `notice.getCurrentItem()` is cast to `EcoDMSNotice` twice: once to call `isChanged()` for the save button's visibility and once to call `getId()` before `deleteNote`. The casts were probably added before the paging component got a proper type parameter. Since the other related code now also drops casts on typed getters like `getData` and `getModelObject`, `getCurrentItem()` is probably typed to return the notice directly. I still need to confirm its declared return type so that dropping the cast compiles. The date helper stores `DateFormat.getDateTimeInstance(...)` in a `Format` variable, casts it to `SimpleDateFormat` to call `format`, and returns the result through a temporary. `DateFormat.format(Date)` is available directly, so I can chain the call and return it. That also removes the `Format` import and a checked downcast that would fail if the locale's provider returned some other `DateFormat` subclass.

I am deliberately not touching the use of `Locale.getDefault()`. The comment notes that it uses the server locale rather than the session locale. Changing that would alter output and is out of scope. `SimpleDateFormat` may still be needed elsewhere in the file, so I'll keep that import unless the compiler flags it as unused. Since there is no logic change, a test only needs to check that the formatted string and the save/delete behaviour stay the same.